The editor's per-tool test only goes one level deep. For the three tools that open a menu (filter, style, texture), it stops once the menu is visible, so nothing checks that a menu item opens its screen, panel or dialog. It also presses back only for four panels, so leaving the menus or the second-level panel is never checked. Clicks throughout the tests can fire on views a user could not tap. I want the test to follow one item from each menu through to what it opens, to check back from every view, and to click the way a user would.

Today eachMainToolShowsAndOpensItsPanelMenuDialogOrScreen walks a table of pairs: a tool code and what tapping it opens. That target is a fragment tag, a View, an activity class, or null for background removal. For filterMenu, styleMenu and textureMenu the test waits until the menu is visible and then moves on. Back is pressed only when the opened View is panelQ, stickerPanel, panelS or panelR. The screen branch always compares the started activity against BlurLayout, because BlurLayout is the only class in the table. So the second level of the editor, which is the part users reach through these menus, is untested. A broken item handler or a menu that will not close on back would pass.

I extend the table instead of writing separate tests. A menu row gains three more entries: the RecyclerView inside the menu, an item position, and what that item opens. For the filter menu that is filterList position 4, which should start SplashLayout. For the style menu it is effectList position 0, which should show panelK. For the texture menu it is styleList position 0, which should show the "SaturationSquareBackgroundFragment" dialog. The loop treats a row longer than two entries as a menu. It waits for the menu to be visible, taps the item, and then takes the last entry of the row as the expected target. The existing branches then check that target unchanged. This keeps one walk over all fourteen tools, and the count assertion against the adapter still holds because the row count does not change.

Because an activity class can now come from a row other than the blur tool, the screen branch compares against the class held in the row, not against BlurLayout. The View branch presses back for every View target, not just the four listed panels, and waits for it to be GONE with currentMode back at 1. That applies to the menus that used to be skipped and to panelK. It matters because leaving a menu must return the editor to the main tool list. I should check that onBackPressed does this for the menu views and for panelK. If it does not, the test will report it, which is the point.

For taps I use EditorTestSupport. tapShown scrolls a list to a position and taps the holder there; it replaces the scroll, idle and findViewHolderForAdapterPosition steps in tapTool, and the direct child click in pickFilter. click replaces the bare performClick calls in the undo/redo, discard dialog and save tests. Probably these helpers first check that the view is shown and can take a tap, so a click on a hidden or disabled view fails instead of passing silently. I need to confirm that is how they behave.

There are edge cases. Filter item 4 is picked on purpose, since it must be the entry that starts SplashLayout, while earlier picker rows apply filters in place. I need to check that index against the filter menu's adapter. Lists inside a menu may not be laid out the moment the menu appears, which is why tapShown scrolls and idles before looking up the holder. The dialog branch dismisses the fragment with dismissNow. That leaves the texture menu behind it, which is fine because texture is the last tool in the table. SplashLayout is a new import, and RecyclerView is needed for the cast.

The test should pin down, for every main tool, that its icon and label are present and its code matches the table. It should check that a menu opens, that its chosen item reaches the right screen class, panel or dialog tag, and that back hides each panel or menu and returns currentMode to 1.